In the country selection dialog, tapping a country whose entry comes back from the server without its list of localized names fails, so that country cannot be picked. The tap should still select the country, and the dialog should close as it does for any other country.

Right now onCountryItemClick loops over countryCodeRsp.getVValueLang() to find the name matching UserRegionLanguageMgr.getAppLanguageId(), and only then falls back to the first entry. The loop runs before any null check. When a response leaves the names out and the list is null, the enhanced for throws before the fallback's existing null guard is ever reached. The fallback already checks for null and for an empty list, so only the loop is unprotected.

I'll wrap the loop in the same null check rather than rework the flow. The fallback then leaves countryNameLang null, which matches what already happens with an empty list, and the code goes on with that null name. Whatever the rest of the handler does with a null name needs a look, but the empty-list case already travels that path. I'll extend the comment so it covers a missing list too. The test should feed the dialog a CountryCodeRsp with only sCode set, click that row, and assert that the dialog is removed.